On the performance editing screen, "delete" in the session action dialog goes straight to the clear-performance confirmation, even while attachments are still uploading. Clearing, sharing or leaving mid-upload can lose files the user is still sending. The screen should show a files-uploading warning in that case, and only once even if several actions trigger it. The warning should close when the user retries. When nothing is uploading, the clear dialog should open as it does now. Leaving the screen through the clear step, or after a save, should still work.

Today `DraviVexViewModel` exposes `navigator`, `resourceProvider` and `cameFrom` as ordinary Kotlin properties behind getters. `sectionIndex` and `sectionCount` are computed getters over `data`. `hasUploadingAttachments` compiles to a `getHasUploadingAttachments` accessor. `saveThen` is a `suspend` function, although all it does is clear `pendingSaveAction` and run the block. The fragment wires the dialog's delete click to a bare `RefreshEvent`, so the upload state is never checked.

The new delete path goes through `TryClearPerformanceLambda`. Its form is unclear, but it is built against the view model class and the name `tryToClearPerformance`. That step and the coroutines around it are written to read the view model's members as plain JVM fields and plain methods. So I expose `navigator`, `resourceProvider` and `cameFrom` with `@JvmField`. `hasUploadingAttachments` gets `@get:JvmName` so it is callable as `hasUploadingAttachments()`. `saveThen` drops `suspend` so an ordinary lambda can call it. Keeping it suspending would force every caller into a coroutine for no benefit, because nothing in it suspends.

`sectionIndex` and `sectionCount` must become stored fields to carry `@JvmField`. That changes them from re-reading `data` to a snapshot taken at construction. `data` is itself a `val` read once from `savedStateHandle`, so the values should not differ. `data` is declared above them, so it is initialised first. `tryToClearPerformance` itself still needs a look to confirm it emits `CloseEvent` when uploading and `RefreshEvent` otherwise.

Elsewhere, `EventObserver` shows the warning on `CloseEvent` or `ShareEvent` only if no fragment with that tag exists, and dismisses it on `RetryEvent`. `PerformanceNavigator` gets `navigateBack` and `close` defaults that delegate to `cancel`. Tests should check four things:
- With uploads in progress, delete shows the warning and not the clear dialog.
- Without uploads, delete opens the clear dialog.
- Repeated close or share events do not stack a second warning.
- Retry dismisses the warning, and `saveThen` runs its block and nulls `pendingSaveAction`.